When the response callback's class implements no interface, or its first interface is not generic (for example a raw type or an inherited one), the network client crashes inside its type-resolution step. Such callbacks should be handled by the normal non-generic path instead.

Both places in BaseNetworkClient take `response.getClass().getGenericInterfaces()` and decide whether to treat the first entry as a `ParameterizedType`. They test this with `array.getClass().isAssignableFrom(ParameterizedType[].class)`. That call returns a `Type[]` whenever the class carries a generic signature (otherwise a `Class[]`), and array covariance makes `Type[]` assignable from `ParameterizedType[]`, so the test is then true no matter what element zero is. As a result the code casts `genericParameterType[0]` (and `paramTypes[0]` in the second method) without any real check. A callback whose first interface is a plain `Class` fails the cast. A callback with no directly declared interfaces fails the index access. The guard is meant to send those cases to the other branch.

I'll replace the check with a length test and an `instanceof ParameterizedType` test on element zero, the same way in both methods. I won't re-order or scan the other interfaces, so behaviour for correctly typed callbacks stays the same. What the else branches do with these callbacks still needs a look.

Tests should cover three cases: a response with no interfaces, one with a raw first interface, and one with a parameterized first interface. The first two must not throw. The third must still resolve the type argument.